On the fans list and the follow list, if loading the next page fails (for example because the network drops), that page is lost for good. When the user scrolls down again after the connection comes back, the rows that failed to load never show up; the list skips past them. A failed page should be requested again on the next scroll so that no fans or followed users go missing.

In FansListActivity, `page` starts at 0 and goes up once for each extra load, with `size` fixed at 10. When that request fails, `onError` shows a toast ("网络错误" when the message is null or mentions a hostname), closes the loading dialog, and leaves `page` already advanced. The next scroll then asks for the page after the one that failed, so those rows are skipped. The fix is to take `page` back by one in `onError`, guarded by `page > 0` so the first load, at 0, cannot go negative. I prefer that to moving the increment into the success path because it leaves the request code alone. FollowListActivity's error handler is the same, so it gets the same change, and the field comment in FansListActivity should now say the page is taken back on failure.

The test logs in, creates 11 fans so the first page shows 10 rows, then switches `Constants.setBaseUrl` to an unreachable local port and flings to the bottom. It waits for a toast, restores the server URL, flings again, and expects 11 items. Without the rollback the second fling probably asks for a page past the 11th fan and the count stays at 10. The fling helper calls `smoothScrollBy` and then `Lives.idleFor` so the scroll listener has time to fire.